Weekly expense reminders start in the wrong week. When a weekly reminder is created, edited, or restored after a reboot, each chosen weekday's first alarm lands in whatever week of the month today happens to be, not in the week of the picked start date. Also, after a weekly category is edited (for example, one day unticked), the alarms that remain can lose the category's name, so the notification no longer says which expense it is for. Both should behave correctly, because reminders are only useful if they fire on the right days and name the expense.

In UpdateExpenseCategory the calendar gets YEAR, MONTH and DATE from the picked date, and for weekly reminders a weekday is set on it later. Calendar does not recompute after each set. When DAY_OF_WEEK is then set, it resolves against the week fields still held from the current time. So the weekday falls in today's week of the month rather than the picked date's week. Reading getTimeInMillis() right after setting the date forces the fields to be computed, and the later weekday then resolves within the picked date's week. The same pattern is in NewExpenseCategory and BootBroadcastReceiver, and each needs the same one-line fix, or the three paths would disagree.

CancelAlarm builds PendingIntents from an intent with no extras, using FLAG_UPDATE_CURRENT, for the base alarm and for each "WEEKDAY_" action. It cancels them only in AlarmManager. That lookup can overwrite the live PendingIntent's extras with an empty set. The alarm set afterwards for the same request code and action probably reuses that token, so it may fire without EXPENSE_NAME. Dropping FLAG_UPDATE_CURRENT would not clear the stale token. Cancelling each PendingIntent itself does, so the next set gets a fresh one carrying its own extras.

A test should start a weekly reminder on a January day whose week of the month differs from today's. It should assert that each first trigger falls on the chosen weekday in that start week and that every scheduled alarm carries the category name. The same checks should hold after one day is unticked.